The account screens and the user service talk to each other through bare integers. In the address screen, 2 means "load addresses", 3 "create", 4 "update" and 5 "delete". The login, forgot-password, logout and change-password flows use their own numbers, and screen navigation does the same. Nothing ties these numbers together, so reading a switch means cross-checking the service by hand, and a typo silently routes a result to the wrong branch. I want every request code to be a named value shared by callers and the service. Behaviour must stay exactly the same.

Right now AccountAddressFragment starts the initial address load in onCreate. It declares a local int REQUEST_CODE = 2, passes it to the UserService constructor and to listenerFor, and sets REQUEST_STATE to 2 on a separate line. createAddAddressDialog sets REQUEST_STATE to 3, and createUpdateAddressDialog sets it to 4. The delete confirmation builds a UserService with 5 and the chosen Address, sets REQUEST_STATE to 5 and registers listenerFor(5). onUserResult then switches on REQUEST_STATE with case labels 2, 3, 4 and 5. Each literal appears in several places, and only the surrounding code tells you what each one means.

The problem is not a wrong value. It is that the meaning of each number lives only in UserService's own dispatch and in people's heads. The same thing happens in LoginFragment (0 for login, 7 for forgot password), AccountListFragment (-1 for logout, 6 for password update) and RegistrateFormFragment (2 for fetching addresses; 4, 10 and 8 for the three RegisterUserService modes). If one caller gets a number wrong, nothing complains. The request quietly does something else, or the result lands in the wrong case.

I will use a shared ServiceContract holder with nested groups. CustomerContract holds the user and account operations: GET_USER_ADDRESS, CREATE_ADDRESS, UPDATE_ADDRESS, DELETE_ADDRESS, LOG_USER_IN, LOG_USER_OUT, FORGOT_PASSWORD, UPDATE_PASSWORD, GUEST_CHECKOUT and CREATE_USER_CHECKOUT. CheckoutContract holds USER_LOGGEDIN. Navigation extras get named constants on WrapperSinglePaneActivity. I am choosing plain static final ints over an enum because every caller, and probably the services, already passes and switches on int. An enum would force constructor signature changes across the services. Ints also keep the switch statements legal, as long as the constants are compile-time constants. A per-fragment set of constants would also be simpler to add, but it would repeat the exact problem of private numbering that does not match the service.

The critical edge case is that every constant must hold the same value as the literal it replaces. UserService and RegisterUserService presumably still dispatch on these numbers, and I still need to check how they do it. So GET_USER_ADDRESS has to stay 2, DELETE_ADDRESS has to stay 5, and LOG_USER_OUT has to stay -1. Because -1 is negative, these cannot be thought of as array indexes. The separate groups will probably share numbers; for example CheckoutContract.USER_LOGGEDIN replaces 4, the same literal UPDATE_ADDRESS replaces, so I have to keep each group tied to the service it is handed to. A duplicate value inside one switch would fail to compile, which helps catch collisions within a single fragment.

In this fragment I also drop the local REQUEST_CODE variable. The constant is named directly in the constructor call, the REQUEST_STATE assignment and listenerFor. The delete path still sets REQUEST_STATE before execute, as it does now. The comments in onUserResult still refer to cases by number. Ideally they should mention the constant names, but I am keeping the change to the code itself. Beyond this file, the services themselves should switch on the same constants, and any other caller that passes raw codes still needs a look.

A test should confirm that each action hands UserService the same integer as before: load 2, create 3, update 4, delete 5. It should also confirm that onUserResult routes a result to the matching branch. For delete, a "200" result should remove the item at deleteIndex, and any other result should leave the list unchanged.